On the photo album item screen, the view binding names don't match the views they refer to. The field called cancelText is really the "select all" label and selectAllText is the "cancel" one. moveText is the edit/cancel toggle, and saveText is probably the import button. This makes the screen's click and selection code misleading to read. The names should describe each view correctly, and the screen should behave exactly as it does now.

Right now the binding class and its implementation call the views cancelText, backIcon, selectAllText, deleteText, moveText and saveText. The implementation clears the tag on each of them and sets itemOnClick on each of them when the click handler changes. The activity's names contradict what the views do. In the edit branch it sets moveText's text to "取消" or "编辑", so that view is the edit toggle. The select-all logic decides the check state from whether cancelText is GONE, so that view is really the select-all label. I want a pure rename that keeps every call aimed at the same view, not a change to the toggle logic.

The abstract binding's fields and constructor parameters have to change in the same order as the implementation, because the constructor is positional. Otherwise the swapped pair would silently bind to the wrong views. In the implementation, the same six views still get a null tag and the shared click listener, so only the names change. In the activity, every reference to the swapped pair must flip: the label toggles, the setAllChecked condition, and the partial-selection branch. The edit-mode text and visibility calls move to the new names. A test should check that select-all still checks and unchecks every item, that selecting every item by hand swaps the labels, and that the edit toggle still flips its label and the import view's visibility.